The activity screens are full of explicit casts on view lookups, such as `(EditText)findViewById(...)` and `(WebView) findViewById(...)`. The IDE and lint flag these as redundant, which buries real warnings. One constant declaration in the board registration screen also has its closing semicolon stranded on a line of its own. I want these screens tidied so they compile without the redundant-cast noise and read cleanly. Runtime behaviour must not change: the same views, listeners, web menus and list rows, wired exactly as before.

In the board registration screen, every view is fetched with an explicit cast: the nickname, subject and content `EditText`s, `llayoutNickname`, `imgBtnAddPhoto` and the bottom-menu `WebView`. `findViewById` is probably the generic `<T extends View> T` form in the SDK this project builds against. The cast then adds nothing, because the target type is inferred from the field or local it is assigned to. `REQ_CODE_PICK_PICTURE` also has its semicolon on a separate line after the Korean comment. It compiles, but it reads like a leftover.

The approach is to drop the casts and let inference do the work. I don't want to introduce helper lookups or view binding. That would be a much larger change, and it is not what the warnings ask for. Inference only works when the call feeds an assignment or declaration with a concrete type. Every site here is an assignment, so each one resolves to the same type as the old cast. A lookup used inline, such as one chained straight into a method call, would still need its cast, so those should be left alone. The other activities get the same treatment: `ScrapListActivity`, `SearchContentActivity`, `NoticeDetailActivity`, `JokePhotoActivity` and `CommunityBoardActivity`. That includes `rowView.findViewById` inside the adapter and `footer_row.findViewById` for the footer's more button. In `ScrapListActivity`, the cast on `getItem(position)` can go only if the adapter is typed on `ScrapListData`, and that needs a look. The null-initialised `temp_list` there can become a single declaration.

Nothing should change at runtime. A wrong inferred type would still fail with a ClassCastException at the assignment, exactly as the explicit cast did. The check is a clean build with the redundant-cast inspections gone. Beyond that, a quick run of each screen should confirm that views, the bottom web menu and the scrap list still bind.